The phone helper class relies on a parser wrapper whose methods have unreadable names (L, M0, p, S, y0, z0) and whose parsed-number type is the unclear ro5.ParsedPhoneNumber. That makes the normalizing, formatting and validity code hard to read and hard to trust, and it no longer fits how other phone code in the app is being written. The helpers should use the standard phone number library types directly, with the same results as today. The normalizing behaviour should also be reachable under the shorter name that other code is moving to. Behaviour on bad input must stay the same.

Today three places in this class go through PhoneNumberParser. The normalizer strips separators, gets an instance via L(), parses with M0 using the given country code, formats with p and the E164 constant, and then drops the "+" so that "+15551234567" becomes "15551234567". A NumberParseException is logged with the number and handled by the code after the try. formatPhoneNumber parses with M0, prints the stack trace if parsing fails, and returns S(pPhoneNumber). Any exception in the outer block yields an empty string. The validity check parses, calls y0, then z0 with the country code, then y0 again, and returns that last result.

None of these calls explain themselves, and the parsed type ro5.ParsedPhoneNumber is just as unclear. The other utility classes are moving to com.google.i18n.phonenumbers, using PhoneNumberUtil.getInstance(), parse, format and Phonenumber.PhoneNumber. I want this class to use the same API so that every caller works with one well-documented library and not with a wrapper nobody can read. I am not adding a local adapter that keeps the old method names, because that would keep the unclear layer alive. The library already offers parse, format and the isValidNumber family directly.

The mapping mostly follows from how the calls are used. M0 maps to parse. p with E164 maps to format with PhoneNumberFormat.E164, and I keep the trailing replace("+", ""). y0 is the boolean that gets returned, so it maps to isValidNumber. z0 takes the region, so it maps to isValidNumberForRegion. I keep the same call order, including the two calls whose results are discarded, so this stays a pure API swap. Whether those extra calls should stay deserves a separate look. The unclear one is S. It takes only the number, and a display format fits how formatPhoneNumber is used, so I use format with PhoneNumberFormat.NATIONAL. That is the choice a reviewer should check against what screens expect.

On edge cases: if parse fails in formatPhoneNumber, pPhoneNumber stays null and format on null probably throws. The outer catch then returns the empty string, as the comment describes. The normalizer still catches NumberParseException by type, so I need the import from the new package. I also add a short normalizeNumber(phoneNumber, countryCode) that delegates to normalizePhoneNumber. Callers can then use the shorter name without two copies of the logic existing. Other callers of the old parser class elsewhere still need a look, and the old wrapper can probably go once nothing references it.

Tests should pin down the following. The normalizer returns E.164 digits without the plus for a number with separators, for example "+1 555-123-4567" with region "US" giving "15551234567". Unparsable input is logged and not thrown. formatPhoneNumber returns the national form for a valid number and the empty string when parsing fails. The validity check returns true for a valid number and false for a number that parses but is invalid. I would run the same inputs through both the new and old entry names to confirm they match.